When the activity hosting the contract-signing preview is destroyed and rebuilt by the system, for example on rotation or a configuration change, the preview fragment cannot be restored. It was built with its data passed only through the constructor, so the rebuilt activity does not reach a working resumed state. The preview should survive activity recreation and come back with the same contract file and context. This matters because users who rotate mid-signing should not lose their place or see the app fail. A regression test should cover this.

Today DigitalSignaturePreview takes its Model as a constructor parameter and stores it in a private val. The class comment already admits the model is not kept in the fragment arguments and is lost if the system recreates the fragment. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. I want a no-arg primary constructor and a secondary constructor that puts the model into the arguments Bundle. onCreate then reads it back into a lateinit field. That is the standard Android pattern. A factory or fragment factory would be heavier, and newInstance can keep delegating to the model constructor.

Putting Model into a Bundle means making it Serializable. The fields fileObj, associatedModel and mediaType presumably need to serialize too. GenericFormFile, the enum and whatever associatedModel holds probably still need a look. onContractSigningComplete is a live reference to the form that opened the preview, and it cannot go into saved state, so I mark it @Transient. The catch is that after recreation that callback comes back null, even though Kotlin types it as non-null. Finishing a signing after a rotation would then hit a null callback. The form would need to re-attach it, which is beyond this step.

For the test, DigitalSignatureTest currently uses Robolectric.setupActivity, which throws away the controller. I switch to buildActivity(...).setup() and keep the ActivityController in a field. The new test runs the existing agreeToTheContract(200) flow to reach the preview, calls controller.recreate(), and asserts that the recreated activity's lifecycle is RESUMED. That pins down that the fragment restores without crashing.